GridListFragment reaches its layout and view IDs through the AppResources indirection. It logs through AppStorage.LogUtil.debug. It calls the image loader through single-letter methods such as b, c, a, d. None of this says what it does. The other activities in the mallstore act package are moving to the generated R class, the LogUtil logger and the descriptive ImageLoader and DisplayImageOptions method names, and this fragment should match them. It should show the same grid, the same default images and the same caching as today. The code should be readable and consistent, and it should compile against the shared APIs.

Right now onCreateView inflates AppResources.LayoutRes.goods_gridlist. It looks up goods_gridview, empty_txt and goods_layout through AppResources.IdRes. It logs the category id with AppStorage.LogUtil.debug. It builds DisplayImageOptions with the chain b(true).c(true).a(id).c(id).d(id) and RGB_565, and it calls imageLoader.d() there and ImageLoader.getInstance().d() in onDestroy. The existing comment says the same default image goes to three builder options, but the letter names do not show which option is which. The c method even shows up twice, once with a boolean and once with a resource id. The sibling activities, SGoods_GridSearchResult and SGoods_DetailImages, are switching to R.layout and R.id, to LogUtil.log and to the named ImageLoader methods. This fragment has to follow them so that the package uses one resource scheme and one image API.

Taking the other files as a guide, I map the letters like this. b(true) becomes cacheInMemory(true). c(true) becomes cacheOnDisc(true). a, c and d with the default id become showImageForEmptyUri, showImageOnLoading and showImageOnFail. imageLoader.d() becomes clearMemoryCache(). In SGoods_DetailImages the call d() on ImageLoader.a() is being renamed to clearMemoryCache() on getInstance(), which supports this mapping. The rest of the builder stays as it is: bitmapConfig(RGB_565) and build() are already there. The loading call and the LoadingStateView setup with ReloadClickListener do not change either. I considered keeping AppResources and only renaming the image calls. That would leave this fragment as the last user of a scheme the rest of the package is dropping, so I replace the resource lookups too.

The riskiest part is the option mapping. If I swap showImageOnLoading and showImageOnFail, the result looks the same here, because all three get the same defaultImageId. Still, I want the names to match the real semantics, and I want both cache flags set, in memory and on disc. Logging changes from AppStorage.LogUtil.debug to com.ih.impl.util.LogUtil.log. I should probably check whether LogUtil.log filters output the way debug did. The R.id names must exist in the goods_gridlist layout. They keep the same identifiers, so this probably holds, but the build will confirm it. I remove the AppStorage and AppResources imports and add R and LogUtil.

To test, I would open a category grid and confirm three things. Default images appear for the loading, empty-URI and failed cases. Scrolling back reuses images cached in memory. Destroying the fragment clears the memory cache. The empty-text view and the loading and reload states should still work, and the "gridlist_id" log line should still print the category id.